The compare-chart screen is moving to a different generated layout binding for its tabbed chart view. The fragment's helpers still expect the old binding type, so they no longer line up with what the fragment holds. The loading-state observer in particular has to keep toggling the summary, the first row and the chart exactly as before. Loading still shows the summary and hides the row and chart, and anything else reverses that. Nothing the user sees should change.

LoadingObserver reads fragment.binding six times, checks each read with Intrinsics.checkNotNull, and sets visibility on summary.getRoot(), rowOne and chart. Only Boolean.TRUE counts as loading. In that case the summary becomes VISIBLE (0) and the row and chart become GONE (8). False and null both give the reverse. The locals are typed as ChartTabsBinding, and the fragment's binding field probably becomes ChartTabsBinding2 as part of this move. Once it does, those locals no longer type-check, so the observer has to follow.

I'm only retyping the import and the six locals as ChartTabsBinding2. The field names summary, rowOne and chart stay the same, so the logic and the TRUE check are left alone. I could collapse the repeated reads into a single local, but I'm keeping the structure so that this stays a pure type swap. The same swap runs through TabSelectionObserver, ConsumerCompareObserver, FormattedTextObserver and ProductVisibilityRunner. In the runner the header's text view is now header.firstText rather than header.title, and ComparisonUtil is reached through INSTANCE. The runner's header subtitle reference still needs a look, along with any other users of the old binding and the fragment's inflate call. They probably need the same treatment.

If the binding is null when the observer fires, checkNotNull still throws, exactly as today. A test should drive the observer with TRUE, FALSE and null. For TRUE it should assert the summary root is VISIBLE and rowOne and chart are GONE. For FALSE and null it should assert the opposite. That pins down that the new binding exposes the same three views and that behaviour is unchanged.